The string helpers behind this activity are being consolidated and renamed across the project. Most of the near-identical per-purpose decoder classes are folding into one shared helper, and the few classes that remain get clearer method names in place of a generic `decode`. This activity still calls the old names in its ad setup, its request parameters, its response parsing and its failure log, so it will stop compiling once the old entry points are gone. It needs to move to the consolidated names, and every string it resolves must stay exactly the same.

Right now this activity resolves all of its literal strings through a scatter of small static helpers. The ad unit id and interstitial label, the request parameter keys and values, the endpoint and method passed to `ApiManager.makeApiCall`, the JSON field names read in `onSuccess`, the image prefix, and the failure log tag and message all go through them. The helpers are `LabelDecoder`, `StringDecoder5`, `KeyDecoder`, `ValueDecoder`, `CharDecoder`, `StringDecoder2`, `FieldDecoder`, `TextDecoder`, `PathDecoder`, `XorCipherThird`, `HexXorForwardDecryptor` and `StringDecoder`. Each one takes the same shape of arguments: a short array, an offset, a length and a key. Each exposes a method named `decode`.

The need comes from outside this file. Across the project these helpers are being collapsed into `StateDispatcher.charsFromShorts`. The other activities already show that call replacing `StringDecoder2`, `ReflectionHelper`, `ShortArrayDecoder`, `StringDecoder4` and others. The classes that survive get descriptive method names instead: `XorCipherThird.xorShortsToString`, `HexXorForwardDecryptor.decodeShorts` and `StringDecoder.decodeChars`. Once the old names go, this file breaks, so it has to follow the same mapping.

I keep the mapping mechanical. The single-purpose helpers become calls to `StateDispatcher.charsFromShorts`. The three that stay as their own classes keep their class and only change method name, which matches how `XorCipherAlt`, `XorCipher` and `StringDecoder` are handled elsewhere. I could route every call through the shared helper, but those classes probably apply a different transform. Switching them would risk changing the resolved text, and the point here is a pure rename with no behaviour change.

The arguments are the real edge case. Every offset, length and key must stay as it is: 44/16/1953 for the ad unit id, 60/8/2991 for the interstitial label, and 0/6, 6/8, 14/2 for the parameters. The endpoint and method use 16/25 and 41/3. On `callbackShorts`, the failure prefix uses 0/7 and the log tag 7/3. The response fields use 10/4, 14/7, 21/2, 64/3, 67/5 and 72/3, and the image prefix uses 23/41. The comment in the callback says the slices together cover all 75 entries, ending at 72 + 3 = 75, and that stays true only if no slice moves. I also leave the control flow alone. The interstitial is still requested once at creation. `isLoading` is still set before the request and cleared on failure. A missing JSON object or array still throws into the existing catch with the list already cleared.

Beyond this file, every other caller of the retired helpers has to move too, and several files in the same batch already do. Once nothing references them, the old classes can probably be deleted, but I need to confirm nothing else still calls them. I should also check that `StateDispatcher.charsFromShorts` handles a slice that ends exactly at the array's end, since the last field read here ends on the final entry.

A test should pin down equivalence. For each slice used here, the new call should return the same string the old helper returned for the same array, offset, length and key. That covers the shared helper and the three renamed methods. A compile of the whole project confirms no caller still uses the removed names.